The bank card row in the cash-out bank card screen loads its logo through a chain of single-letter calls on a class named `i`. Nobody can tell what each step does. The call should use Glide's readable public API and keep the same placeholder, error image, cropping and no-animation behaviour.

Today the adapter imports `com.bumptech.glide.i` and runs `i.a(activity).a(logo).d().c(icon).i(icon).a().a(bankLogo)`. It is unclear what each letter means. Overloading makes it worse: `a` takes the context, the URL, nothing at all and the target view, and elsewhere `c` takes both a drawable and a width/height pair. Matching these calls by argument type and position to the named Glide calls in the sibling adapters gives this mapping: `with`, `load`, `dontAnimate`, `placeholder`, `error`, `centerCrop`, `into`. I keep the call order exactly, so the requested options do not change. That means `R.mipmap.icon_normal_bankcard` as both placeholder and error image, centre cropping and no fade.

I change only the import and this one call and leave the surrounding holder code alone. The same kind of rewrite is going on in the other adapters, so any remaining imports of `i` probably still need a look. A check should confirm that a missing or failing logo URL shows the default bank card icon, that the image is centre-cropped, and that recycled rows show no cross-fade.